The fragment's view lookups still carry explicit casts, like the SwipeToLoadLayout and RecyclerView casts in initView and the ImageView and LinearLayout casts in the adapter's convert method. The lookup methods now infer their return type from the target, so these casts are redundant noise and draw lint warnings. The code should read cleanly with only the casts it actually needs, and no unused imports left behind, while behaving exactly as before.

Right now initView assigns swipeLayout and recyclerView through casts on findView. In convert, the helper.getView result is cast to ImageView before it goes to ImageLoader.displayImage, and cast to LinearLayout for labelView. Since findView and helper.getView probably return a generic type bound by the assignment or parameter, Java infers the right type at each of these sites and the casts do nothing. The same cleanup runs across the other fragments and activities, including raw findViewById calls, so this file should match. Once the ImageView cast is gone, nothing else here seems to use that class, so its import goes too. I still need to check that no other reference to ImageView remains in the file.

One cast has to stay: the ((TextView)helper.getView(R.id.originalPrice)).getPaint() expression. With a chained call there is no target type to infer from, so T would resolve to the bound, View, and getPaint would not compile. I leave it alone instead of adding a local variable, which keeps the change minimal. The LinearLayout and TextView imports are still used, so they stay. There's nothing behavioral to test. The compiler is the check, so the project must still build with no new warnings, and the list items should render pictures, strikethrough prices and labels as before.